Activity subclasses across the app qualify the result constant as Activity.RESULT_OK and import android.app.Activity just for that. The constant is already inherited, so the qualifier and import are noise. References should use the inherited name so result handling reads uniformly, without changing behaviour.

In IMEditGroupInfoAct, onActivityResult only acts when resultCode equals Activity.RESULT_OK. The android.app.Activity import seems to exist only for that one reference. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited. The bare name resolves to the same constant, and the branch on requestCode 7014 plus the ignoring of cancelled results keep their behaviour. I could keep the import and use Activity.RESULT_OK everywhere instead, but that adds nothing. Using the inherited name is simpler and matches the other activities I am cleaning up in the same pass.

The same cleanup goes in the sibling activities: FollowPersonActivity, CreateWatchRoomAct, PublishBaseAct, PublishWhoCanSeeAct, plus the setResult calls in EditActivity, SelectArea2Activity, SelectAtPersonListAct, ShareAccountShowManagerAct and AddFriendActivity. I drop the import only where nothing else in the file still uses Activity, and I still need to check each file for other uses. AddFriendActivity calls activity.setResult from an inner callback. There the bare RESULT_OK only compiles if the enclosing class inherits it, so that file needs a look. A compile check is enough, because there is no behaviour change for a test to pin down.